The album tests never check two album outputs end to end. First, running View > Composite Generator on an album where one side was emptied with Clear Side. The run should finish with its success message, and the cleared side should come out as an empty page between the filled ones. Second, the Album Structure printout. It should number every opening of each mat, and the Image List entry under each number should name the image that opening actually holds. Both should be covered by tests that drive the running program, so a regression in either output gets caught.

The album page test class already starts the full program once in openProject, creates a project, and opens it. Its existing tests work on single pages and the light table. Nothing in it builds a whole album through the Album Builder, lays out several mats, and then asks for album-wide output. So I need two tests and some shared helpers that build an album the way a user would.

The first helper creates a new album as File > New Album does. It copies the Plain Albums stub data into the album companies directory from SystemPreferences, constructs MatInformation over that directory, and fills a prefs map: album id, name, company, directory, the PlainAlbums_Classic_S10x10 size, six initial pages, and the current order number. On the event thread it calls AlbumFiling.addAlbum and saveAlbumPrefs, then startBuildAlbum. It also stores a "2.5x3.5" to "4x6" entry in the size correlations, as Correlate Print Sizes would for the 3-opening mat. The helper returns the builder's mat list. The second helper mirrors Select Page Layout. It calls resetMatLayout with the chosen layout id, then drops each image at the centre of opening 1, 2, … through setAlbumImageDropped. The images come from ProjectImages.importImage under a prefix plus index, so IMG_003 gives IMG_0031.jpg through IMG_0035.jpg.

For the composite test I fill sides 1 to 3 with 2-, 2- and 3-opening mats, then clear side 2 with clearMatLayout. On the event thread I queue construction of AlbumCompositeGenerator with main, the project and the build album. I queue it with invokeLater because the generator probably shows a modal dialog that would block invokeAndWait. The test then finds the "Generate Composite Pages" dialog and presses "Generate Pages". It polls program.closed, up to 600 times at 100 ms, until it holds "Success" or "Error Generating Composites". It asserts "Success" and prints the closed list if not. The program now starts with "Generate Composite Pages" as its argument. I expect that is how StartedProgram learns which dialog the test will handle itself rather than dismiss, but I still need to check that against StartedProgram. The dialog helpers press and waitForDialog live in StorefrontStandInTest and are package-private. This test probably sits in another package, so both helpers become public and are statically imported.

For the structure test I lay out a 2-opening and a 3-opening mat. I build an AlbumStructureExport with SMALL, the three booleans, 72 and null, and print every page to a Mockito mock of Graphics2D. The mock's default answer forwards each call to a real BufferedImage graphics, so drawing behaves normally and every call is recorded. Reading the invocations in order, each draw remembers the last shape as the current opening. A single-digit drawString is that opening's number, and a string shaped like "N. name" is an Image List entry.

The edge case is ordering. I key each number by its opening's x position and add 1000 for numbers 3 and up, which belong to the second mat. A TreeMap then yields the numbers mat by mat, left to right. The offset only works because both the regex and the compareTo assume single digits, which holds with five openings.

The test should pin down one thing. Looking up each number's Image List entry, in left-to-right order, gives IMG_0031.jpg through IMG_0035.jpg, the order in which the images were dropped. If a number points at another opening's image, the list comes out scrambled.